Users cannot reach their upcoming appointments anywhere in the app, so they cannot find and join a scheduled video consultation. The app's central navigation helper should be able to take users from the current screen to that list of upcoming appointments.

Navigator currently offers helpers such as openMainScreen, which starts MainActivity from the given activity with a plain Intent. Nothing in it opens the upcoming-appointments list that EventsListActivity now hosts. Screens that route through the injected Navigator therefore have no way to send the user to their appointments. I am adding openUpcomingEvents(activity) and giving it the same shape as openMainScreen: a plain Intent to EventsListActivity, with no extras. The list fragment loads the current user and the upcoming events itself, so the caller has nothing to pass. I am not following the newIntent companion pattern of VideoAppointmentActivity, because that activity needs an event extra and this one does not.

A call site in the main screen, such as a menu entry, will probably need to call openUpcomingEvents. I still need to look for one, and to check that EventsListActivity is declared in the manifest. I do not know of any existing Navigator unit tests. The Robolectric video appointment test already builds EventsListActivity directly and joins from there. A cheap test for this method would check that shadowOf(activity).nextStartedActivity targets EventsListActivity.